The list paging code in the user center screen is hard to read because the scroll listener callbacks use meaningless parameter names like i, i1 and i2. It is not obvious which value is the first visible row, the visible count or the scroll state. I want clear names so the load-more logic can be checked easily, with no change in behaviour.

Today onScroll saves its second argument into the visibleItemCount field and sets visibleLastIndex to the first argument plus the second minus one. onScrollStateChanged calls getData(1) when its int argument equals SCROLL_STATE_IDLE and visibleLastIndex equals the footer position, which is adapter.getCount(). The code is correct, but with names like i and i1 a reader has to work out from the listener interface what each argument means. That makes the off-by-one reasoning in the comments hard to check. I'll rename the arguments to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings the comments already describe. Renaming fields or adding more comments wouldn't fix the unclear arguments themselves.

One edge case: the new visibleItemCount argument shadows the field of the same name. The assignment has to keep the this. qualifier, and I keep the final modifier as it is. visibleLastIndex has no clashing argument, so it stays unqualified. These are overrides, and argument names are not part of the signature, so no other code needs to change. A check should confirm the next page still loads only when scrolling stops with the footer as the last visible row.